The helper class that defers a MAX custom native show is named NativeAdShowLambda2. The name says nothing about what it runs and reads like a leftover numbered copy. It should have a name that says it runs showCustomNativeMax, so the MAX native path is easier to follow and maintain.

In NativeAdsController, when maxAds has no loaded ad, I build a NativeAdShowLambda2 holding every argument for showCustomNativeMax and pass it into maxAds.loadNativeAd so the show can run later with those fixed values. The class comment already says it holds the arguments for showCustomNativeMax, but the name carries none of that. The trailing "2" also suggests a sibling class that differs only by number. I want a descriptive name, ShowCustomNativeMaxLambda. It matches the method it wraps, and it reads well at the construction site next to the loaded-ad branch that calls showCustomNativeMax directly.

This is a pure rename. The constructor arguments and their order stay the same, so behaviour does not change. The class file gets renamed alongside, and I still need to search the project for any other references to the old name, including other call sites and tests. No new test logic is needed beyond confirming the build compiles. The existing not-yet-loaded MAX path should still show the ad once loading finishes.